The JSON parser base class exposes its field helpers under numbered names like getInt2, getLong2, getInt3 and getLong3. The numbers carry no meaning and make the parsers that use them harder to read and maintain. The helpers should have plain, descriptive names, with behaviour unchanged, and every parser, the rank parser included, should use them.

The JsonParser base class has getInt2 and getLong2, which read from the instance's json field through optInt and optLong. It also has getInt3 and getLong3, which take an explicit JSONObject item. The suffixes add no information. Java overloading can tell the one-argument and two-argument forms apart, so I can rename all four to getInt and getLong. The bodies stay the same, so callers still get the same default of 0 when a key is missing.

In RankParser the calls cover TagCode, rankTotal, ranking, contribute, bcoin, gender and userId. The parseItem-style method first assigns json = jsonObject and then calls the no-argument helpers, so they still read from the right object. The same rename is needed in RichRewardResponse, UserIdentityParser, StatusMoneyParser, MoneyStateResponse, ShowMoneyResponse, LoginData and RedPacketConfigParser, plus any other subclass. A project-wide search for the old names will catch those.

Before renaming, I need to confirm that no subclass already declares a getInt or getLong with a clashing signature. I also need to check that getIntOrDefault is unaffected. A build that compiles cleanly is the main check. A small parser test should confirm that missing keys still return 0.